The fake-lightning test in JobsTest reaches into the server's weather effects and casts the entry to Minecraft's EntityLightningBolt to check that it is effect-only. This ties the test to a concrete Minecraft class. The test should check the same behaviour through the fixture's printed output, the way its other assertions already do.

Right now fakeLightningStrikesUnderOpenSkyAndIsOnlyHeardUnderARoof fires "fake_lightning", checks that game.server.weatherEffects has one entry, and then casts that entry to EntityLightningBolt to call isEffectOnly(). The next assertion already uses printed("client  sound"), so the test mixes two styles. The cast is the only reason the test imports EntityLightningBolt, and the EntityWither import probably has no remaining use either. I'll check both across the whole file before dropping them.

I want to assert on a printed line instead: "server  weather effect LightningBolt at (0.5, 64.0, 0.5), effect only". That line carries the type, the position and the effect-only flag in one check, and it is stricter than the cast because it also pins the strike location. It relies on the fixture's fake server printing weather effects in that format, so that fixture code probably needs changing too. The size check on weatherEffects stays as it is. The roofed case further down should still assert that no strike is recorded.